The game hall adapters are inconsistent. Some take a gamehall-specific image loader, and each reaches the game download manager by a different UserManager entry point: getInstance(), getDownloadManager() or getDownloadMgr(). AdapterGameType is one of them. All game hall adapters should use the shared base image loader and one consistent way to reach game downloads, so the module has one clear dependency for each concern.

AdapterGameType takes a GameImageloader from the gamehall utils package in its constructor and passes it to the GameBaseAdapter super constructor. In updateDownloadState it calls UserManager.getInstance() twice, once for updateDownloadStateGame and once for getDowningTask. The sibling adapters (AdapterGameInfo, AdapterGameDowned, AdapterGameDowning, AdapterPersonal) use a mix of getInstance(), getDownloadManager() and getDownloadMgr() for these same calls. The behaviour is meant to be identical, but the entry points differ. I am moving every adapter to UserManager.getGameDownloadMgr(), which names the game download manager explicitly, and switching the constructor parameter to cn.zenrevik.base.image.ImageLoader.

The constructor parameter type changes, so every caller that builds AdapterGameType has to pass an ImageLoader. The GameBaseAdapter constructor probably needs to accept that type too. Both still need a look. The download logic itself stays the same: the state still goes to GameDownloadBtnHelper.updateDownloadBtnState, and the task still drives the progress. A test should confirm that the button state and the progress for a downloading game match what the old path produced, and that a game with no task still shows no progress.